Several names in the daily-task screen misdescribe what they hold. In DailyRewardAdapter and DailyFrag, the LuckyDogUserInfo field is called taskState, even though it is the user's info and is used mostly for the current time. DailyFrag's handler for user info arriving is named as if tasks had loaded. TaskEvents.observe actually removes observers, and PaddingItemDecoration has an odd setDrawable2 setter. These names mislead anyone reading the lifecycle and reward code. They should be renamed so each one says what it holds or does, with no change in behaviour.

Right now DailyRewardAdapter takes a LuckyDogUserInfo in its constructor and stores it as taskState. It reads taskState.getCurrentTime() in four places: in loadTasks in the constructor, in the claim observer before it calls isTaskRewarded, when it saves the rewarded state after removeItem, and when binding to work out whether a task is still running. The name suggests a per-task state object, but it is the user info that DailyFrag takes from LuckyDogUserManager's live data. The onSuccess callback in the redeem flow also names its RewardAction.ActionContext "param", yet it is used as the result: user amount and the redeem option id.

The fix is a pure rename. The field and constructor parameter become userInfo, and the callback argument becomes result. I'm keeping the type and every call the same. I'm also not wrapping the value in a narrower current-time accessor. That would change how the adapter gets its time, and this work should leave behaviour alone. Because getCurrentTime() is still called on the same object at the same points, the rewarded and start-time checks keyed on it behave as before.

The related names need the same treatment. In DailyFrag, taskState becomes userInfo and onTaskLoaded becomes onUserInfoLoaded, and the comments that mention taskState are updated to match. The null guard in onUserInfoLoaded stays as it is, so content is still built only once. TaskEvents.observe only calls removeObservers on its three streams, so it becomes removeObservers. Its callers in DailyFrag.onDestroy and MineFrag must be updated in the same change or the build breaks. PaddingItemDecoration.setDrawable2 becomes setDrawable, and its two callers in DailyFrag and MineFrag change with it, along with the comment that mentions it. I should check whether another overload named setDrawable already exists there, since that would collide. Small cleanups also belong here: postion becomes position in getLastChildIndex, and the bare int parameters in TaskAdapter's createViewHolder and bindViewHolder become viewType.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A regression test should cover the existing behaviour. A task already marked rewarded for the current time must not be re-added by onClaimEvent. A successful claim must persist saveTaskRewarded with that same time. Tearing the fragment down must still detach all three TaskEvents streams.